The static fields in `GdxHolder` are misnamed. The GL20 handle is called `camera`, and there are also `hudCamera` and `spriteBatch`. The audio-creating factory is called `platform`. That makes rendering and asset code read as if it touches cameras when it is issuing raw GL calls. The field names should describe what each one actually holds.

Right now `ShapeDraw` ends the batch and then turns on blending through `GdxHolder.camera.glEnable` and `glBlendFunc`, even though `camera` is typed as a GL20. `ShapeActor` does the same. `SceneManager.render` clears the screen through `camera.glClearColor` and `glClear`. In `AssetLoader`, the sound path calls `platform.createLogger` and the music path calls `platform.createAudio`. The root problem is the names in `GdxHolder`: none of the three GL20 fields is a camera or a sprite batch, and the factory object is used to build sounds and music. I'm renaming the fields to `gl`, `gl20`, `gl30` and `audio`, and renaming the factory calls to `createSound` and `createMusic`. I'm not adding wrapper methods, because the call sites only forward to GL anyway.

In this file the only thing that changes is the receiver of the two blend calls. The blend function arguments stay as they are, and so does the matrix setup for `shapeRenderer`. The same field rename has to reach every other file that references the old names, and the `PlatformFactory` method names need to match what `AssetLoader` now calls. Whatever code populates `GdxHolder` at startup also needs to assign the renamed fields. That initialization still needs a look, because the original mapping of which GL object went into which field is unclear. The test here is the build: it has to compile with no references to the old names left, and shapes should still draw blended.